The member names used by the preference sync task classes, such as the sync state enum and the flag for whether a full sync is running, do not match the service they drive. Bring every task into line with one consistent naming scheme without changing how syncing behaves.

Today `run()` works only from `Idle`. It sets `syncAll` to true, moves `state` to `SyncBrightness`, calls `settings.reset()` and posts `syncRunnable`. Otherwise it logs that the service is running and calls `notifyResult(false)`. The sibling tasks (`BrightnessSyncTask`, `ActivityTrackingSyncTask`, `SyncResultTask`, `SyncFinishTask`) reach the same members. So the rename has to land in all of them at once, including `result.success` and `recordStep`. The `SyncAllConfigService` tasks get their own enum and field renames at the same time. I rename at every call site rather than keep aliases, so the old names cannot linger. The doc comment refers to the flag by name and has to follow it.

The flag must keep its meaning. It is true only for this full-sync entry point and false in the single-preference tasks, and `SyncResultTask` relies on it to chain through clock format, do-not-disturb and activity tracking. The call that replaces `settings.reset()` probably does the same thing, but that still needs a look. Tests should pin two things. A full sync from Idle walks every step in order. A request made while the service is busy is refused, and listeners are told false.